The static setup methods on the main form carry a numbered "lambdaN" prefix, as in lambda1setupFormProperties and lambda12setupBtnShare. This makes them harder to read, and the number goes stale whenever methods are added or reordered. Drop the prefix so each method is named only for what it sets up. The frame's dispatch must still send every case index to the same method it reaches now, and behaviour must not change. The doc comments that point to a sibling method by name also need to match the new names.

Right now applyN in main$frame switches on the method index. Cases 17 and 20 through 46 call static methods on main named lambda1setupFormProperties through lambda23setupLabel1Again. Mixed in are cases that call instance handlers on $main, such as btnCon$Click and main$BackPressed, and the default falls through to super.applyN. The numeric prefix tells the reader nothing. Each method's intent is already in the rest of its name, so the prefix is only noise. The method bodies are untouched. The "Again" twins stay pairs of identical property setters, and their doc comments say they are kept identical.

I am only renaming. I keep the method bodies, the case numbers and the order of dispatch as they are, because the case indices probably have to match whatever registers these procedures elsewhere, and I don't want to reshuffle that. I considered also merging each method with its identical "Again" twin. I'm not doing that here. The comments say those pairs are kept identical, and merging them would change which methods the dispatch reaches. The stripped names stay unique: setupImage1 and setupImage1Again, for example, still differ, so nothing collides. Each case 18, 19, 30, 33, 36, 39 and 44 stays pointed at the same $main handler.

In main I rename all 23 static methods and fix the doc comments that cite the old names, such as "Kept identical to lambda3setupHorizArrangement1Again." I still need to check the rest of the project for other callers or string references to the lambda-prefixed names, since any of them would fail to compile or resolve. A test should call applyN for each index from 17 to 46 and confirm that it sets the same properties as before. It should also confirm that the default branch still goes to super.applyN.